The settings view model no longer builds against the current shared modules. Its imports still point at the old homes of the app config, the user session manager and the settings separator state. It also uses argument names for the header and item states that those classes no longer accept, and its action callback calls an auth manager method that no longer exists. The settings screen should compile and show the same entries as before: header, more, account when logged in, separator, help, legal and feedback. Its factory should build it through the view model's own constructor parameter names.

Today the view model imports AppConfig from appconfig, UserSessionManager from usersession and SettingSeparatorState from app.myaccount. It builds its list with SettingHeaderState(premiumActivated = …) and SettingItemState(…, iconId = …), and it forwards addActionCallback to userSessionManager.authManager.addActionCallback. Those packages and names have moved. AppConfig now lives in app.platform, and the session manager in app.session2. The separator type is now called SettingSeparator. The header state takes showAccountType and the item state takes icon. The auth manager exposes logout taking the callback, which is what I will forward to. Whether that call has the same meaning as the old registration still needs a look at the auth manager before I trust it.

I import SettingSeparator under the alias SettingSeparatorState rather than renaming every use. That keeps the body readable and leaves the list-building logic unchanged. The Austria rule stays as it is: the header flag is true outside Austria, and inside Austria it follows ENABLE_SUBSCRIPTIONS_AUSTRIA. Only the argument name changes from premiumActivated to showAccountType. The account item is still added only when userSession.session.isLoggedIn holds, so the 7-versus-6 count in the comment stays correct.

The factory that constructs this view model passes session, flagResolver and config. The constructor's parameters are userSessionManager, featureFlags and appConfig, so the factory's named arguments have to match them. The same kind of renaming probably applies to the other factories built over the same scope lookups, such as the deep link and lanes factories. Those need checking as part of the same sweep rather than assuming they already compile.

A test should pin down the list for both session states. The logged-in list should have seven entries and the logged-out list six, with the separator placed after the account or more entry. It should also check the header's showAccountType value across the Austria and feature-flag combinations. Finally, it should confirm that addActionCallback hands its lambda to authManager.logout.